The FastAddFree destination's argument is now a standalone type, app.fastadd.OpenAppArgument, rather than a class nested inside FastAddFreeDestination. Its serializer still refers to the old nested class and reads the argument field directly. It needs to use the new type and the accessor so that this destination still encodes and decodes.

FastAddFreeDestinationSerializer currently decodes the inline value with FastAddFreeNavigationArgumentSerializer and casts it to FastAddFreeDestination.NavigationArgument. On write it reads the argument field of FastAddFreeDestination directly. With the argument type moved to app.fastadd.OpenAppArgument, both the cast and the local variable type are wrong. The direct field read also probably no longer works, since the other destination serializers go through getArgument(). The fix is to switch both spots to OpenAppArgument and call getArgument(). The inline encode/decode path and the null check on encodeInline stay as they are. I am not reshaping the serializer, so the serialized form of FastAddFreeDestination does not change.

Other places move with this. FastAddFreeNavigationArgumentSerializer has to build OpenAppArgument and read fields through getCount, getToken and getSource. The casts in ComposableRoute and PixelReceivedScale also change. The other destinations follow the same pattern: FastAddDestinationSerializer moves to app.fastadd.NavigationArgument, and the DorsaLia and FenraLia serializers move too. A test should round-trip a FastAddFreeDestination through this serializer and check that token, count and source come back intact.